The equals methods in PrintParamResult and its nested PrintParamItem keep a local boolean that is always false and return it from every mismatch branch. This reads as if the outcome could vary, which makes the comparison logic harder to follow. Each mismatch should plainly return false, with equality behaviour left exactly as it is.

Both equals implementations declare `boolean result = false` at the top and return it whenever the instanceof check or a field comparison fails. Nothing ever assigns it again, so it is just a roundabout false. PrintParamResult compares amount with Float.compare and paper_qty with Intrinsics.areEqual. PrintParamItem compares id and paper_qty with != and price with Float.compare. I want to drop the variable and return false directly in each of those branches. I am not restructuring into one combined boolean expression, because the early-return shape keeps the NaN and -0.0f comment next to the float check it explains.

This is purely a readability change. The identity shortcut and the field order stay the same, and so do the Float.compare semantics that the hash relies on through floatToIntBits. Any other files touched for the same cleanup probably need the same check that no branch ever returned something other than false. Existing equality tests should pass unchanged. It is still worth pinning down that NaN amounts compare equal, that 0.0f and -0.0f do not, and that a differing id or paper_qty gives false.